When a picking cart is already linked to another wave and the user confirms the forced binding, the retry sends the wave number where the cart barcode belongs. The forced bind fails or targets the wrong cart. The retry should rebind the cart that was scanned.

In WaveSinglePickingActivity, the bind response handler calls showNoticeDialog() when error_code is 1, which means the cart is tied to another wave. The dialog's OK button then calls bindWave(waveno, "1"). Elsewhere bindWave is called with the scanned cart barcode as its first argument, and the handler has carbarcode in scope. So the forced retry swaps the cart barcode for the wave number, and the server is asked to force-bind a "cart" that is really the wave number.

The simplest fix is to pass carbarcode into showNoticeDialog as a final parameter and use it in the retry. I prefer this to keeping the barcode in a field, because the dialog then always acts on the barcode from the response that raised it. This is true even if the user scans again in the meantime. No other callers of showNoticeDialog probably exist, but I'll check. A test should bind a cart, get error_code 1, confirm the dialog, and assert that the second request carries the same cart barcode with the force flag "1".